The area power model and the set-devices-area presenter talk to each other through bare integer message codes (1383, 1384, 1385, 1376, 1392). These are typed out by hand on both sides, with nothing tying a sender to its handler. This makes the code hard to read. A mistyped or changed number would quietly stop a loading view from hiding or a toast from showing. Both sides should refer to one shared, named definition of each code, so that the link is explicit and checked by the compiler. Runtime behaviour must stay exactly the same.

Right now `AreaPowerModel` reports every outcome through `resultSuccess` and `resultError` with literal ints. It uses 1384 for callback failures from the power and query calls, 1385 with code "1003" and "getAddGroupResult error" when the group result comes back with no successes, or comes back empty after the polling executor has been shut down, and 1383 for the list of device ids that succeeded. It uses 1376 when saving the area fails, and 1392 when the area assignment succeeds. `SetDevicesAreaPresenter` switches on `msg.what` with the same literals: 1392, 1376, 1385 and 1384. Each of those branches hides the full-page loading view, and some also show a toast. Nothing ties the two sides together except the same digits typed in two files.

The root cause is that the message vocabulary has no single owner. The presenters are the consumers of these codes, so that is where the names should live. The codes fall into two families. The power and area-save results belong with `AreaPowerSettingPresenter`, so I'll use `WHAT_SET_POWER_SUC`, `WHAT_SET_POWER_ERROR`, `WHAT_SET_GET_GROUP_ERROR` and `WHAT_SET_AREA_SAVE_ERROR` there. The area-assignment success belongs with `SelectAreaPresenter` as `WHAT_SET_AREA_SUC`. Both the model and `SetDevicesAreaPresenter` will import from those two classes.

One alternative is to declare private constants inside the model. That would only move the duplication, because the presenter would still need its own copy. Another is to introduce an enum. But the values travel through `Message.what` and are used as `case` labels, so they have to be compile-time int constants. Plain `public static final int` fields in the presenters fit that with no conversion. I still need to check that each constant I reference holds exactly the value it replaces: 1383, 1384, 1385, 1376 and 1392. I also need to make sure that none of them collides with another `what` value these presenters already handle. A collision would compile fine and misroute messages.

Everything else stays as it is. All the same call sites keep their error code strings, messages and payloads. The polling logic is untouched, including when the executor is shut down and which branch fires on an empty versus a failed result. I'm not changing the ordering of error and success reports here either. There are comments in the model that mention the numbers, such as "reports 1384" and "a later 1383". I'll leave them as is, or note that they refer to the named codes, so readers can still match them up.

On the consumer side, every `case` in `SetDevicesAreaPresenter` that used a literal will switch to the matching constant. Because a `case` label needs a constant expression, the compiler will tell me straight away if one of the referenced fields is not static final. Other handlers may also compare against these literals, probably in `AreaPowerSettingPresenter` and `SelectAreaPresenter` themselves. Those still need a look so they use the same names and don't keep their own copies.

For tests, the cheapest guard is a unit test that pins each constant to its current numeric value. That catches an accidental renumbering. A second test should drive the presenter's `handleMessage` with each code and check that the loading view is hidden. It should also check that the 1385 case shows the area-allocation-failed string, and that the 1376 and 1384 cases surface the `Result` error text when `msg.obj` is present. That way the model and presenter are shown to agree on the same vocabulary.